The focus calendar component's render code uses a `__` parameter name in its `renderList` callbacks, while every other unused slot in the same lambdas is a plain `_`. The generated Kotlin should look the same as what the current code generator emits for the rest of the project, so it compiles cleanly and reads consistently alongside the other regenerated components.

Inside the render function, each `RenderHelpers.renderList` call takes a four-argument lambda. The weekdays list, the blank leading days from `startDay()` and the `focusPlanList` entries all name their unused third parameter `__`, while the fourth is `_`. Kotlin allows several `_` placeholders in one lambda, so the `__` has no purpose. It is simply a real, never-referenced parameter name. The fix is to name that slot `_` in all three callbacks. I am not switching to named parameters, because none of these bodies reads that argument, and `_` is what the other slots already use.

Behavior should not change. The keys (`weekday`, `"blank" + day`, `index`), the `selectDay(day)` click handler and the `128` fragment flag all stay as they are. This file belongs to a wider regeneration. The calendar list component drops `open` from its function-typed vars, and the focus page's `getMonolithicList` now returns `UTSPromise<Any?>`, so those files change together. A check should confirm the component still builds and still renders the weekday header, the blank offset days and the clickable plan days, with clicks calling `selectDay`.